The coupon-purchase presenter, like several other presenters, casts mIView to its specific view interface, Contract.ICouponBuyView, before calling resetAdapterData or appendAdapterData. These casts are noise and can hide type mistakes. Presenters should call their typed view directly, so the compiler checks the calls.

In CouponBuyPresent, the reset and append paths both cast mIView to Contract.ICouponBuyView before calling resetAdapterData or appendAdapterData. The unchanged calls right beside them, notifyAdapterData and noMoreData, go straight through mIView. The cast exists only because mIView is probably declared as a base view type in the presenter hierarchy. The likely fix is for the Contract base presenter to carry its view type as a generic parameter, so mIView is already ICouponBuyView. That needs checking in the contract file. The same cleanup applies to the other presenters: CouponMy, YearCard, ReadPaperCommonList, BookShelf, Schedule and NewsPaperRead. sendSuccessBean's casts go too, which suggests it becomes generic on the class argument.

I prefer this to keeping the casts or adding typed getters in each presenter, because it removes a runtime ClassCastException risk everywhere at once. Behaviour does not change. The isBindV guards and the call order stay the same. A compile check across all presenters is the real test. Beyond that, a presenter test with a mock ICouponBuyView should confirm that reset and append still hand the list to the adapter and then notify.